The city/destination picker currently shows only the continent-grouped countries with their featured destinations, followed by the full city list. The server response already includes a set of hot cities, but the picker never displays them. Users who want a popular city have to scroll the long list to find it. I want a horizontally scrolling strip of hot-city cards in the picker. Tapping a card must behave exactly like tapping that city in the list. When the picker was opened for a result, it returns the city. Otherwise it switches the destination the usual way.

Today the picker builds a CitySelectItemAdapter over the cities from the response and sets it on lv_city. It also fills the country section through CountryAdapter. Both getHot_citys() and getAll_citys() on the result return HotCityBean lists, but only the all-cities side feeds anything visible, so the hot list is fetched and thrown away. The layout probably already has, or needs, a horizontal RecyclerView named rv_hot_city above the country groups. I need to check that and add it if it's missing.

For display I'll use a CityScrollAdapter over the hot cities in a horizontal LinearLayoutManager. The real question is what a tap on a card should do. CitySelectItemAdapter already holds the picking logic, and it branches on whether a calling activity exists. If there is one, it returns the city as JSON under "cityBean" and finishes. If there isn't, it fires CitySelectEvent, and setFromMuseum is derived from getCallingActivity(). I don't want a second copy of that branching. So the click listener finds the hot city's id in allCitys and calls cityAdapter.onClick on the view that cityAdapter.getView(i, null, lvCity) returns. That row view carries whatever the adapter's onClick reads, so the two paths can't drift apart. It's a bit indirect, but it keeps one source of truth. To make that work, cityAdapter and lvCity become final locals captured by the listener.

Edge cases. If a hot city's id isn't in allCitys, nothing happens, which is acceptable. The loop keeps scanning after a match, so a duplicate id would trigger onClick twice. I assume ids are unique, but that still needs a look. The index i in allCitys must match the index in the cities list the adapter was built from. That holds only if cities is built one-to-one from getAll_citys() in order, so I should confirm the loop above builds it that way.

Tests need adjusting. With the hot strip at the top, the country groups drop lower on screen. The destination-switch test therefore needs a taller qualifier so those groups stay visible. It should also tap 清迈 specifically inside lv_country, since the name now appears in several places. The for-result test should first assert that a hot card renders, with 曼谷 shown as tv_name_zh and Bangkok as tv_name_en. It should then tap 清迈 inside rv_hot_city and check that the picker finishes with cityBean id 2, name 清迈. That pins down that a hot card returns the same result as the list row.